Users who kept favourite photos in the old local database lose them after upgrading. The current app keeps favourites on the server and ties them to an email address. Once a user sets that email, their old favourites should be uploaded to the server, the old local database should be removed, and the photos should then appear among the event's favourites like any other.

Favourites from older installs sit in a SQLite file under the app's files directory, at obvarex.cblite2/db.sqlite3. Inside it, a localdocs row with docid "favorites" holds JSON whose favouritePhotos array lists photo ids. As far as I know, nothing reads that file today, so those ids never reach the server. The right moment to move them is when the user sets an email through AlbumPhotosAction.SetEmailForFavorites, because until then there is no server identity to attach them to. The migration should read the ids and push them to the server. Only after that succeeds should it delete the legacy file and set isFavoritesMigrated in state, so a failed upload is retried rather than losing data.

The test should mimic a real leftover install. It creates that exact table and row with the raw SQLiteDatabase API, without going through Couchbase, then sets an email. It waits until the flag is true and the file is gone. Next it follows demo2026, opens the event, and checks that photo-demo2026-0001 appears in favorites. That does not by itself prove the data landed on the server and not just in memory. I still need to check what happens when the file is missing or the JSON is malformed.